The component model classes built on WeBaseView, TitleTextIconUnderlineComponentModel_ among them, no longer build against the current base types. Several methods are marked as overrides that override nothing. buildView narrows visibility. idFromKey calls a super method that probably no longer exists. The margin and id(CharSequence) setters also return BaseComponentModel_, so a chained call loses the concrete model type and callers cannot keep chaining model-specific setters. The models should compile again, with their chains typed to the concrete model and their existing behaviour unchanged. This should hold across the sibling models too.

Right now TitleTextIconUnderlineComponentModel_ declares buildView as protected. It marks the with-prefixed helpers as overrides: withStartMargin through withHorizontalMargin, every withId overload, withSpanSizeOverride and idFromKey. The interface setters startMargin, endMargin, topMargin, bottomMargin, horizontalMargin and id(CharSequence) each return BaseComponentModel_. idFromKey calls super.idFromKey(key) and then returns this. Each with-setter sets its bit in assignedAttributes_epoxyGeneratedModel, from 1 for start through 5 for horizontal, and calls onMutation. The interface setters just delegate to them.

The compiler is probably complaining for three reasons. First, the with* methods are not declared on anything the class extends or implements, so their @Override annotations are errors. Second, buildView appears to be public higher up, and an override cannot narrow access, so it has to become public. Third, super.idFromKey most likely has no target. The key form of id on the parent, super.id(key), is what idFromKey should call. Its existing sibling id overloads already go through super in the same way.

The return types are a separate problem from compilation, but it matters just as much. Returning BaseComponentModel_ from startMargin and the other setters means a chained call lands on the base type. After that the model's own setters are unreachable without a cast. Java allows covariant return types on overrides, so I can narrow each return to TitleTextIconUnderlineComponentModel_ and keep the @Override. The bodies already return the result of the with-variant, which has the concrete type, so nothing else in them changes.

One alternative is to declare the with-methods on the base interface so that the @Override annotations become valid. That would widen a shared contract and force every other model to implement them, just to satisfy an annotation. Dropping the annotation keeps them as plain public helpers, and their behaviour is unchanged. The withId overloads still return the builder type, TitleTextIconUnderlineComponentModelBuilder, and I leave that alone. I also do not change which bit each margin setter records.

The same faults run through the sibling models. DividerViewModel_ and ImageThreeTextComponentModel_ have the same stray overrides, and together with HeaderSubheaderComponentModel_ they have the same base-typed margin returns and the same idFromKey call. ImageThreeTextComponentModel_ also has a protected buildView. HeaderSubheaderComponentModel_ additionally marks stableId(CharSequence) as an override. So the fix has to be applied consistently across all of them, or the module still will not build. Any remaining models extending WeBaseView need a look for the same pattern. There is one edge I want to keep intact: id(CharSequence) and withId(CharSequence) both route through idFromKey, so the key path keeps a single implementation. Switching that to super.id(key) must not recurse. It will not, because it calls the parent, not this class's id(CharSequence).

A test should first confirm that these models compile. Then it should assert that chaining, for example startMargin followed by a model-specific setter, type-checks and returns the same instance. Each margin setter, whether called through the interface form or the with-form, should set the expected bit and trigger onMutation. Assigning an id by CharSequence key, through id, withId or idFromKey, should give the same id as calling the parent's key-based id directly. buildView should be callable from outside the class and should produce a view whose layout params fill the width and wrap the height.